The ad-stripping helper for m3u8 playlists is hard to follow because of its naming. The parameter that receives a directory is named as if it were a single file, so readers expect the playlist to be written to that path. The two patterns used to spot ad segments have names that say nothing about what they match. One check compares against a raw "#EXTINF" string instead of the tag name the class already uses. I want the names to say what each value is, with download, nested-playlist and ad-detection behaviour left exactly as it is today.

downLoadM3U takes a URL and a File it calls saveFile. That value is never written to. It is the parent passed to new File(saveFile, MD5Util.getMd5(url) + ".m3u8"), so it is a directory and the playlist file lives inside it under the URL's MD5. The same value goes into removeAd, which passes it back to downLoadM3U when checkAdRemoveType reports TYPE_INNER_M3U. That is one recursion per level of nesting, always into the same directory. A caller reading only the signature could reasonably pass a target file path and end up with a nested ".m3u8" under a path that is not a directory. Renaming it to saveDir in both methods makes the contract plain, and I'll keep the existing comment about the MD5-named file being overwritten on a repeat download.

In the type-detection method, reg holds "(1o)(\\d{0,9})(.ts)" and regBf holds "/video/adjump/time/". The first is compiled into the Pattern. The second is used only with line.contains. Neither name says what it is for. I'll call them adNameRegex and adJumpPath so the condition reads as "the segment name looks like an ad, or the link goes through the adjump path." The strings, the unescaped dot before "ts", and the order of the two checks in the || stay the same. The matcher.find() call still runs first, so the check and its side effects on the matcher are unchanged. These are method locals, so nothing outside needs to follow.

In the TYPE_AD_DIFF_LINK branch of removeAdTs, the test for the segment tag is line.contains("#EXTINF"). The class can already refer to EXT_INF, since I'm not adding it here. Using it keeps the tag in one place. Before relying on it, I'll confirm that EXT_INF's value is exactly "#EXTINF" and not a variant with a trailing colon. A different value would change which lines match. That is the only spot in this change where behaviour could shift by accident.

I'm deliberately not touching the logic around these names. The parent URL comes from substring up to the last "/", and the nextOne read throws on a URI without a slash. Both stay as they are. This change is naming only, and mixing in fixes would make it harder to review. No other file changes, and all renamed parameters are positional, so callers compile unchanged. Whether anything reflects on parameter names is unlikely, but I'd still want to check.

A test should pin down behaviour that must not move. A playlist served from a local URL should land at the given directory plus its MD5 name. A nested playlist should recurse into the same directory. A segment line matching the "1o" pattern, or containing the adjump path, should yield TYPE_AD_TS_DIFF_NAME with the expected parentUrl. In the different-link branch, EXTINF lines should be detected just as before.